Rebinding the bonus roulette with new rewards leaves it in a bad state. Each bind turns the wheel another quarter turn, so it drifts further with every bind. Prize views from earlier binds seem to pile up next to the new ones. A cancel that is still pending when a stop-in-section spin finishes also carries over, so the next normal spin ends after one turn. Rebinding and spinning should behave the same every time.

Right now bind clears bonusViews, posts the prize layout and calls nudgeRouletteRotation. That method adds 90 degrees to rouletteContainerView's current rotation, so the offset keeps growing with each bind. The existing comment even says so. I want the quarter-turn applied once, so I'll add a rouletteNudged field and return early after the first nudge. Resetting the rotation to a fixed 90 on each bind would be the other option, but a spin probably rotates the same container, and overwriting that would throw away where the wheel stopped. Clearing bonusViews only empties the map. The prize views that placePrizeViews created earlier probably stay attached to the container, so before building new ones I'll remove every child from index 1 onward. I'm keeping index 0 on the assumption that it is the wheel background that belongs there permanently. That needs a check, and so does whether the container always has at least one child, since otherwise the count would be negative.

In onSpinFinished, mustStopInSection is checked before mustCancelSpin. When a stop is pending, the spin goes to spinToSection, but a cancel flag that was also set is never cleared. The comment records that the next non-stop run then ends after one turn. I'll call resetCancelFlag in the stop branch. The stop still takes priority, and the cancel no longer carries over. Tests should check that binding twice gives the same rotation and the same number of container children as binding once. They should also check that after a stop is combined with a cancel, the next ordinary spin runs normally.